In the player's video list, a plain VideoInfo row keeps whatever a recycled view last showed: a category background, a hidden sub-area, an old timestamp or the wrong title colour. Every row should show its own correct state, so the list never looks mixed up while scrolling.

The list adapter reuses row views through the holder. Today only VideoInfoEx items get their background, sub-area visibility, title colour and timestamp set. A plain VideoInfo row skips all of that, so it inherits whatever the recycled view last held. If the view was last a category row, the plain row can show the category look. That cause is clear from the existing comment.

I reset every row to content defaults before the type check: the play_ctrl_video_list_item_bg background, a visible subArea, an empty timestamp, and a title colour. The colour is orange when the row is current, meaning downArray.get(position) is non-null in the down list or position equals curPlayIndex otherwise, and gray in all other cases. The existing VideoInfoEx branch then overrides as before. I prefer this to adding a matching else branch because one reset covers every path. subArea and timestamp are null-checked, since they are probably absent in some layouts. A test should scroll a list that mixes category, VideoInfoEx and plain rows, then check that plain rows show the default background, no timestamp and the right colour.